In a public live room playing pretend CP, tapping the heart for a pair ("送TA心动"), the blind-box cover, or following the room route does nothing useful. The gift panel should open aimed at the intended member, for example the pair's woman in the game's other seat, and not at whoever is first on the mic. Tapping the gold-pig banner also needs to open the hit-gold-pig dialog. Without this, players cannot send the gifts these games are built around.

The room fragment already has showGiftPanel, which takes an OpenGiftPanelBean, and showHitPigDialog, which returns early when the fragment isn't added and otherwise shows PublicLiveHitGoldPigDialog with the data. The fragment also imports the bus and events such as MemberEvent and AssistedEvent, while the three-person seat taps reach it through the mic container's clickEdit rather than the bus. The pretend-CP heart, the blind-box cover, the room route and the gold-pig banner probably post PretendCpEvent and GoldPigEvent on the bus, but nothing in the fragment subscribes to them, so the taps go nowhere. I'll add two MAIN-thread subscribers. The pretend-CP one sets the panel's target by looking up event.targetId through DranoLorState.getLiveRoom()?.getMemberById, so the gift goes to the named member and not to the panel's default choice. The gold-pig one just passes event.data to showHitPigDialog, which keeps its isAdded guard. Subscribing here keeps the mic container and banner unaware of the fragment, and matches how the fragment already handles bus events. It is better than wiring click callbacks through the container.

One edge case: if the member lookup fails, the target is null. Whether the panel then falls back to a default target needs a look. The test should put a pretend-CP game at phase 12 with a bob/dora pair on seats 3 and 7 and amy (who is not the user) hosting on seat 1, tap the heart, and assert that the GiftRoomPanel's target is dora.